The handler that drives the Baidu backup transfer list is out of step with the rest of the transfer code. The fragment, the count handler and the backup manager now use one set of names for the current group, the transferring list, the completed and failed offsets and totals, the manager and its download-info query, and the primary device's id. This handler still uses an older set, so the pieces no longer fit together. The handler should match that shared vocabulary. Its paging behaviour for the three groups, and its empty-list and full-list handling, must stay exactly as they are.

Today the handler's refresh branch first calls TransferBaiduBackupFragment.refreshTransferLists. It then returns early if the fragment has no transferManager or SdkConfig.hc100Primary is null. Otherwise it branches on queryMode. In mode 1 it tops up the downloading list. If the list holds more than zero but fewer than refreshDelay items, it asks queryBackupTasks for refreshDelay minus the count, anchored at the last task's id. If the list is empty, it asks for "1000" from the start. At refreshDelay or more, nothing is sent. Modes 2 and 3 page 100 items from the index calcPageIndex computes over group1Page/group1Total or group2Page/group2Total, and pass "2" or "3" as the last argument. Every query carries the primary device's deviceId.

The problem is naming drift, not logic. The fragment already speaks of currentGroup and transferringList, and it calls BackupManager.clearDownloadTask. The count handler now writes transferringCount, completedCount and failedCount and reads completedOffset. The upload handler has moved to queryUploadInfo and hcId. This handler is the odd one out, so I am bringing it into line. I am renaming the manager field to backupManager, the query to queryDownloadInfo, and the device id to hcId. The mode is now currentGroup, the list is transferringList, the top-up limit is baseMessage, and the pager is pageIndex. The old group1Page/group1Total and group2Page/group2Total pairs become completedOffset/completedCount and failedOffset/failedCount. The new names also say what each group is, where the old numbered names did not.

The one call that is more than a rename is the opening refresh. The upload handler's counterpart swaps a static refresh for a plain reset of its loadPending counter. So resetRefreshCounter probably only resets the fragment's pending-refresh counter. I still need to check its body. The existing comment says the lists are refreshed before the null checks, and that may no longer describe what it does. The call's position must stay ahead of the null check, so it still runs when there is no backup manager or primary device.

I am not touching the arithmetic or bounds. The strict less-than against baseMessage, the greater-than-zero guard, the "1000" fetch for an empty list, and the "100" page size stay as they are. So does the last task as the anchor (this handler uses count − 1, unlike the upload handler's second-to-last). The group codes "1", "2" and "3" passed to the query stay the same. These must match what the query's receiver expects. I am leaving the local name downLoadingCount alone since it is internal.

Other code has to agree. The fragment must expose the renamed statics, resetRefreshCounter and pageIndex, along with the backupManager and transferringList fields. The manager must offer queryDownloadInfo with the same five-argument order. The primary device object must carry hcId. I will check that baseMessage really holds the old top-up limit and is not an unrelated message constant reused by name.

A test should stub the backup manager and drive the refresh message. In group 1 with 3 items and a limit of 10, it should assert a query for "7" anchored at the last task's id. It should assert an empty list yields "1000" with an empty anchor, and that a list at the limit sends nothing. In groups 2 and 3 it should assert the page index comes from the completed or failed offset and count, with "100" and the matching group code. It should also check that a null manager or primary device sends no query while the counter reset still happens.